On the "my ZG" list screen, if loading the next page fails with an error, the load-more footer stays stuck in its loading state, so paging cannot continue. After a pull-to-refresh, load-more should also work again. Failed page loads should end cleanly so users can retry scrolling.

The request callback's MyOnError hides the progress dialog, shows the error toast and calls setRefreshStat. It never tells myZGAdapter that the load-more request ended. So when a next-page request fails, the adapter's footer keeps spinning and probably will not fire another load-more. In the success path, type 99999 marks a refresh: it clears getData() before addData and loadMoreComplete. Nothing there turns load-more back on. If an earlier page ended with load-more turned off, a refresh leaves it off.

I'll call myZGAdapter.loadMoreFail() in MyOnError only when type is not 99999, because a refresh failure belongs to the swipe layout, which setRefreshStat handles. In the refresh branch I'll call setEnableLoadMore(true) after clearing the data. A test should force a next-page error and check that the footer shows the failed state and retries. It should also refresh after the end of the list and check that scrolling loads more again.